The goods detail screen's click and HTTP-result handling is hard to read. Its local variables are named a, b, c, s, goods1, sum, result2 and result3, and the HttpTask parameter of onHttpResult is called Data. Anyone reading the quantity stepper, the three local-cart branches or the add-to-cart and cart-count responses has to trace each name back to work out what it holds. I want these names to say what they mean: item count, cart count, cart item, cart JSON, parsed response model. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity does four things with short, opaque locals. The quantity stepper reads itemCountText into a in one branch and b in the other. The offline add-to-cart path serialises the cart list into s. Each stock branch loops over cart entries as goods1, and the final cart badge total goes into b. In onHttpResult, the parsed responses for 4004 and 4008 are result2 and result3. The 4004 branch keeps c and b, and the 4008 branch parses a Goods object into a variable called sum. That last one is the worst case, because it is an object and not a number. The HttpTask parameter is named Data, capitalised like a type, and all it does is get passed back to send() on parse failure.

The problem is only naming, so I am renaming and nothing else. There is plenty of duplication here that tempts me: the three nearly identical stock branches, and the repeated Integer.valueOf and NumberUtils.add calls. Pulling the branches into a helper would be the bigger win, but it would change the code's structure and make this harder to review as behaviour-neutral. I'll leave that for a separate step. I'm also leaving the stray Integer.valueOf statement whose result is discarded, and the unused parsed item count in 4004. Removing either would still be a change in what the code does on bad input, because Integer.valueOf can throw.

Here are the names I'm choosing. Inside a case, itemCount is the value of itemCountText. cartCount is the new badge total. cartItem is an existing entry in the local cart. cartJson is the serialised list handed to UserPrefs. addCartModel and cartCountModel are the parsed BaseModels for 4004 and 4008, and cartSum is the Goods carrying the server's quantity. In the plus branch I'll use count rather than itemCount.

Scoping needs care, since these all live in one switch inside onClick. Java case labels share the enclosing block, so a local declared in one case is still in scope in later cases. itemCount in the discount case sits at that shared level, so I must not declare that name again at the switch's top level. cartCount is declared inside nested blocks within that case, so I need to confirm it doesn't shadow or clash with anything. In onHttpResult, itemCount and cartCount are only inside the `if` in 4004, which is its own scope, so they don't clash with the switch in onClick. I also check that none of the new names hides a field: goods, stockCount, cartCountText and itemCountText are fields, and cartItem and cartJson are distinct from all of them.

Renaming the onHttpResult parameter from Data to task is free at the Java level, since parameter names don't affect overriding. For consistency I'll rename it in the other override, HomeActivity, too. The base class declaration and any other subclasses still need a look so the name matches across the project, but none of them need to change for this to compile.

There is no behaviour to test, so the check is that it compiles and that a few flows act the same afterwards. The minus button must stop at 1. The plus button must stop at stockCount. Offline add-to-cart must either merge the quantity into an existing entry or append a new one, in each of the three stock types, and persist the list. The cart badge must add the item count. The 4008 response must show "0" when the quantity is null.